The DI factory that supplies the GiftCardClient refers to its factory interface and null-check helper only through unclear short names (f8.d_2, f8.g_2). That makes it hard to read and maintain. It should use the standard Dagger factory contract and provides null-check, as its sibling factories in the module should too.

ContextBoundServiceFactory holds a Provider<Context>. It produces a GiftCardClient by passing the context to AppModule.INSTANCE.provideGiftCardClient and wrapping the result in g_2.e. It implements d_2<GiftCardClient>. The names d_2 and g_2.e say nothing about their role. From how they are used, d_2 is probably Dagger's Factory and g_2.e probably the non-null check applied to @Provides results. I want to state that intent directly by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. Keeping the old names behind an alias would leave the confusion in place.

The constructor, the field and the provideInstance signature stay as they are, so callers are unaffected. The same swap has to happen in the other app.di2 factories, such as AppConfigFactory, SchedulerFactory and ProgramSourceFactory, so the module stays consistent. I should check whether anything still refers to f8.d_2 or g_2 afterwards. A test should pin down two things: provideInstance returns the client from AppModule, and a null result still fails rather than being returned.